The live chat room activity passes bare integer literals where Android expects named constants. `AppPreferences` is opened with mode `0`, and toasts get a duration of `0` or `1`. Someone reading `ToastUtils.makeText(context, message, 1)` has to remember what `1` means, and the preference mode `0` hides that it means private storage. I want these calls to use the platform's named constants so the intent is readable and lint stops flagging them. Behaviour must stay exactly the same: same toast lengths, same preference mode.

In this activity, `AppPreferences` is built in several places with `new AppPreferences(context, null, 0)`. One is in the resume path that checks "redenvelopestate", and three are in the draw-list handling that resets "showdrawlist" to 0. Toasts are made through `ToastUtils.makeText(..., 0)` or `(..., 1)`. The calls that pass 0 are the empty-input message "输入不能为空" and `showToast`. The calls that pass 1 are the failed-send message branch and the "安装微信可分享" message in `shareToWechat`. The numbers work, but they are opaque and lint probably warns about them.

Android defines `Context.MODE_PRIVATE` as 0, `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. Swapping each literal for its constant therefore keeps the same values while the code states what it means. The activity inherits from `Context` through `BaseVodActivity`, so `MODE_PRIVATE` can be used unqualified. `Toast` needs to be imported if it isn't already, and I still need to check the import list. I'm assuming `ToastUtils.makeText` takes the same int duration that `Toast.makeText` takes. Its signature accepts an int today, so the constants compile. Whether it maps the values the same way as the platform is worth a quick look, but the values don't change, so its behaviour can't change either.

I considered a few other approaches. I could wrap these calls in helper methods with the duration baked in. I could add local constants. I could pull the repeated `AppPreferences` construction in the draw-list branches into one helper. Each of those grows the change past a readability fix. The platform constants are the idiomatic choice and need no new names. The duplicated preference editing in the three draw-list branches stays as it is for now.

There are no real edge cases, because every replacement equals the literal it replaces. The thing to watch is that each mapping is right: 0 becomes SHORT and 1 becomes LONG, and never the reverse. I also need to make sure I only touch literals that mean a mode or a duration. The `putInt("showdrawlist", 0)` zero is a data value, not a mode, and must stay as it is. The same goes for `getBoolean(..., false)`. No other files need changes.

Testing is light because the behaviour is identical. A build confirms that `Toast` resolves. A lint pass should show the magic-number warnings gone for these calls. If anything is checked by hand, it would be that the empty-input toast still shows briefly and the WeChat-missing toast still shows longer. It would also be that the red-envelope list still refreshes on resume when "redenvelopestate" is set, which shows the preference file is the same one as before.